Several fragments and dialog listeners still reach their host Activity through `lifecycleActivity` instead of the standard `activity` accessor. We want every such call site, including this radius-confirmation listener, to use the standard accessor. This keeps the codebase consistent and avoids depending on a nonstandard property.

In `ClockInOutsideRadiusListener`, both button handlers dismiss `confirmCheckInOutsideRadiusAlertDialog` through `Views.showOrDismiss`, passing `clockInDialogListener.homeFragment.lifecycleActivity`. The positive handler calls `routeClockIn(dateTime)` before dismissing. I'm switching both handlers to `homeFragment.activity`. The nullability should match, because the fragment code already calls `lifecycleActivity?.let`, so the value is already treated as nullable. It's still worth checking whether `lifecycleActivity` behaves differently from `activity` when the fragment is detached. If it does, `Views.showOrDismiss` needs to handle a null activity the same way it does now.

I could add a shim or extension property so the old name keeps compiling. I'd rather replace it at every call site: the break start/end listeners, the password reset fragment, the find-work fragment and the other files. That removes the dependency on the nonstandard name completely. A test should check that both the positive and negative buttons still dismiss the alert, and that the positive button still routes the clock-in first.